The shared Kits helpers are called by different names for the same job across the app. Screen size is read through both screenWidth and getScreenWidth. Emptiness checks go through isEmptyCollection, isEmptyList, isEmptyString, isNotEmpty and checkString. Toasts, dp conversion and resource lookups each have their own older names. The helper library now offers one consistent set of names, and every caller, including the feed video view, has to use it. Layout maths, toasts, like animation, title truncation and the daily tip must keep behaving exactly as they do now.

The video view calls the Kits helpers in many places, all under the old names. It sizes the title with Kits.Dimens.screenWidth() minus Kits.Dimens.dp2px(92.0F). It places the 227dp like animation box with dp2px offsets of 210 and 110. It builds the 16:9 landscape band from screenWidth() * 9 / 16, with a top margin of screenHeight() / 2 - h. It slides the video and gesture layers by dp2px(210.0F). Around those calls it uses Kits.ToastUtil.show, Kits.Res.getString and getDrawable, Kits.Empty.isEmptyCollection and isEmptyString, and Kits.NonEmpty.isNotEmpty.

The other callers use different spellings for the same helpers: getScreenHeight, isEmptyList and checkString. The library is settling on one vocabulary, and every call site has to move to it. The new names are getMetricsWidth and getMetricsHeight, dpToPx, showToast, getStringById and getDrawableById. Emptiness checks become an overloaded Kits.Empty.isEmpty, and the non-empty check becomes Kits.NonEmpty.check.

I could keep the old names alive as thin forwarding wrappers inside Kits so this file stays untouched. That would preserve the exact inconsistency this work exists to remove. New code would keep picking whichever spelling it saw first. So I rename at each call site, the same way CommentDialog, HivePreviewLiveView and OXBaseActivity are being updated.

The places needing care are where one name now covers several types. For Kits.Empty.isEmpty, likeAnimViewPool is a collection (the code calls iterator() on it), while the stored subShowTime value is a String. Each call must resolve to the right overload without a cast. I also need to confirm that a null argument behaves as the old isEmptyCollection and isEmptyString did. Kits.NonEmpty.check has to keep the old isNotEmpty meaning for the config radio string and the download_task string. If it does not, the daily-tip ratio or the level task would quietly change.

For sizes, I still need to check that getMetricsWidth and getMetricsHeight report the same values screenWidth and screenHeight did. If the new pair measured differently, for example around system bars, the band height and top margin would shift. dpToPx has to keep returning an int, because its result goes into the FrameLayout.LayoutParams constructor and setStrokeWidth. In ObjectAnimator.ofFloat an int just widens, so that is fine. getDrawableById presumably still returns an unbounded drawable, and the existing code that sets intrinsic bounds afterwards covers that. The remaining files that still use old names have to be swept as well, since the old names are probably going away.

Tests should pin down the numbers the comments already state. On a 1080 x 2340 screen, the landscape band should be 607 px high with a 563 px top margin. On a 3x screen, a double tap at (500, 900) should put the like box at left 170 and top 270. The title fallback should give up 50dp for the expand label. Beyond that, an empty or unparsable radio config should still default to 50. The subscribe tip should still appear at most once per calendar day. Both the report and reduce-recommendation actions should still show their toasts.